The gacha rooms screen refers to several library classes and methods by unclear names: the snap helper on the award list, the recycler scroll calls, and the Glide crop and rounded-corner transformations. It also calls two API service methods, for the gacha list and the jackpot feed, under names that need to match the service interface. The screen needs to use the real library API and the right service methods, so that it builds and the list loading, jackpot auto-scroll and rounded cover images keep working. The other screens that share these patterns need the same treatment.

Today the activity loads the gacha room list with a token in a JSON request body and loads jackpot results through a second service call. It sets up a vertical award list with a custom speed-controlled layout manager and attaches a snap helper before the adapter is set. A timer-driven loop then advances the list, and each cover image gets two transformations through Glide. The problem is that every library touch point here uses an unclear name. The recyclerview import is OooOOo0, the scroll calls are OooO and OooO0oo, the snap helper is attached through OooO00o, the Glide transformations are OooO_2 and OooOoO from an odd package, and the options call is OooO00o. None of these reads as the public RecyclerView or Glide API, so I can't reason about the behaviour, and the file probably won't build against the libraries the project uses.

The context settles what each name means. The attach-before-adapter comment and the paging behaviour of the award list point to PagerSnapHelper with attachToRecyclerView. In the loop, the per-tick advance is an animated move and the wrap is a jump to 0 posted to the main thread. So the first call is smoothScrollToPosition(index) and the second is scrollToPosition(0). The image options take an array of transformations, the first with no argument and the second with 20. The adapter for the room list uses the same pair on the same kind of cover, which matches CenterCrop followed by RoundedCorners(20) applied through RequestOptions.transform.

I am keeping the existing structure rather than rewriting the carousel or the image loading. I could move the cover styling into a shared helper or replace the timer loop with something built on the snap helper. But that would change behaviour I can't yet see clearly, and the aim here is only that the code says what it does. So the array form of transform stays, and so does the explicit BaseRequestOptions<RequestOptions> variable.

Edge cases mostly come down to keeping order and arguments exact. The transformations must stay in the order crop then round. Reversing them would round the corners first and then crop them away. The wrap logic depends on the scroll call animating and the reset jumping instantly. With 5 items the index runs 1 to 4, skips to 5 while position 0 is posted, and then resumes at 6 % 5 = 1. If I swapped the two scroll calls, the loop would visibly animate backwards at every wrap. The snap helper must still be attached before setAdapter, as it is now.

The service calls need care too. The gacha list request becomes getGachaList and the jackpot request becomes getGachaJackpot. Those names have to exist on the service interface with the same parameter and response types, GachasResp and LuckyResultResp. I still need to check that interface. The home fragment carries the same snap-helper import and the room list adapter the same Glide transformation pair, so they get the same substitutions. The home fragment also has its own unclear SPUtils and banner transformer calls and its own service-name updates. The live room fragment's danmaku types and upload call need the same kind of attention.

For verification, the first check is that the module compiles. After that, a test or manual check should confirm several things. Opening the gacha screen fetches and shows the room list. The jackpot list snaps one item per page and auto-advances, then returns to the first item without running backwards. Covers render centre-cropped with rounded corners of radius 20.